The playlist adapter shows its toasts with a bare duration of 0, and one call needs a comment explaining what that number means. Readers should be able to see the duration without knowing Android's internal values. The sibling adapters have the same problem, so they should be made consistent.

In PlaylistAdapter, three Toast.makeText calls pass the literal 0 as the duration. One is in the handler's case 5 for "This cached file has been deleted". The other two are the "Fail! Playlist name is exists" and "Fail! Playlist name is not null" messages in the playlist-name dialog. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing in the code, so that comment becomes redundant and I can delete it.

Behaviour stays the same, because the constant has the value the comment names. The same cleanup applies elsewhere. VideoListAdapter, VideoListAdapter4 and SmallVideoListAdapter pass 0 for toast durations, and VideoListAdapter and SmallVideoListAdapter pass 2 to toggleSoftInput, where InputMethodManager.SHOW_FORCED belongs. VideoListAdapter and SmallVideoListAdapter also call getSystemService with "input_method" instead of Context.INPUT_METHOD_SERVICE. StreamViralVideoAdapter has the same toggleSoftInput(2, 0). There is no logic to test beyond checking that each message still appears as a short toast.